BusinessItemBinding ignores the generic data-binding variable path. Setting its `rootLayout` variable by id (for example from a generic adapter or from `executePendingBindings` flows) does nothing, so the item never shows its BusinessItem. The binding should accept that variable and refresh the view when it changes.

Today the class only overrides `onFieldChange`, which always returns false. It has no handling for a variable set by id, so a caller that passes `BR.rootLayout` with a BusinessItem gets no effect. It also has no concrete setter that stores `mRootLayout` and schedules a rebind. Other bindings in this module are getting the same treatment. CleanAfterBinding and DialogBinding route their BR ids to typed setters, and bindings without variables simply return true.

I'll add `setVariable` that matches `BR.rootLayout`, casts to `app.ui.scenes.model.BusinessItem`, and delegates to `setRootLayout`. Any other id returns false. The setter stores the value, sets dirty bit 0x1 under `synchronized(this)`, notifies `BR.rootLayout`, and calls `requestRebind`. I still need to check that `executeBindings` actually reads bit 0x1 and that `BR.rootLayout` exists. A test should confirm that `setVariable(BR.rootLayout, item)` returns true and triggers a rebind, and that an unknown id returns false.